The significant-phenomenon decoder, and its sibling phenomenon enums, still depend on the GRIB package's own Decoded and FieldReader types. They should decode through the shared BUFR reading types instead, so there is one reading abstraction, while every code keeps mapping to the same result.

Today SignificantPhenomenon.decode reads a value with readShort and checks hasValue. It turns 63 into missing and the known codes 10, 12 and so on into enum values. Any other code, or a failed read, becomes invalid. I want to switch the imports to the bufr package's Decoded and FieldReader rather than add an adapter between the two APIs. That means using their vocabulary: readByte, which still gives a Decoded<Short>, plus isPresent, empty for the missing sentinel, and unset for the invalid path. The switch statement itself stays as it is.

StormType, StormCenter, CumulonimbusCloud, VolcanicCloud, NuclearHazard, ExtremeValueType, SpatialExtent and IcingSeverity need the same edit, each keeping its own sentinel (63, 15 or 32). I still need to confirm two things. First, that readByte consumes the same field width readShort did. Second, that callers handle the bufr Decoded type. The javadoc still says "missing" and "invalid", which is probably worth aligning. Tests should pin down that each known code gives its value, the sentinel gives empty, an unknown code gives unset, and a failed read gives unset.